The second web view screen no longer fits the rest of the app. It still leans on the old session type, the old image and resource helpers, and fields it expects from the base activity: a selected index, a custom-font flag, an SSO flag and a title container. These probably no longer exist after the shared classes were reworked. Because of that, the screen cannot build. It needs to work against the current session interface and base activity, and read its switches from app resources. It must still show its title bar, rotate captured photos correctly and build SSO URLs as before.

Right now this activity reads and writes its session object as `SICData`. That happens in the saved-state restore in `onCreate` and in the static `getSicData`/`setSicData` pair, which reach a session class by reflection through a field called `setActionBarVisibilityCallback`. What that name means is unclear, but the field itself is fine. What breaks is the cast. The shared session contract is now `ServiceApi`, which is Serializable and Parcelable, so the casts, local variables and method signatures should all move to that type. The reflective lookup can stay as it is. Both SSO paths get the client id through `getClient().getId()`. On the new type I'll use `getUser().getId()`, and I still need to confirm that `getUser()` returns something whose id behaves the same way.

Several other references also depend on things that seem to have left the base class or the utility package. `selectedIndex` is reset in `onCreate` and `onResume`. I'll reset `selectedMenuPosition` instead, which I take to be the base activity's current name for the same state. Inside the title bar setup, `titleContainer` becomes `contentContainer`, and the inflated bar still goes in at position 0. `useCustomFont` and `ssoEnabled` were fields. Rather than bring them back, I'd read `R.bool.use_custom_font` and `R.bool.is_sso_configured` directly. That ties them to configuration just like `enable_sso` and `enable_permissions` already are. When `is_sso_configured` is false, the URL builder should still return `sso_url` unchanged.

For the helpers, I'd use library code the project already depends on, not recreate the lost utilities. `ContextCompat.getDrawable` loads the header background and handles older API levels. Glide's `TransformationUtils.rotateImage` turns the EXIF-rotated photo by 90, 180 or 270 degrees, and any other orientation still returns the bitmap untouched. I don't know exactly how the old `ImageUtils.rotate` worked, so I need to check that the new call gives the same orientation and that nothing afterward depends on getting the same bitmap instance back.

`onCreate` currently builds a `FullscreenChromeClient` with the permission flag and assigns it to `chromeClient`. I'm taking that construction out of `onCreate`. I still need to check whether `setupWebView` or the base class now provides the chrome client. If nothing does, fullscreen video and permission prompts would stop working on this screen.

There are a few edge cases. A saved bundle whose `API_PREFIX` entry holds an object that isn't a `ServiceApi` would now fail the cast in `onCreate`. That's probably only a risk across an upgrade with restored state, but I should think about it. The two SSO paths build tokens from the session and from the stored identifier. Those token steps probably belong on the session interface now, so it has to offer them, and the other implementers of `ServiceApi` have to follow. Nothing about the key strings read from resources changes.

A test should cover several things. The activity should launch with a `ServiceApi` session and restore one from its bundle. The title bar should end up as the first child of `contentContainer`. Both the `onCreate` and `onResume` paths should reset the menu position to -1. Each of the three EXIF rotations should produce a correctly rotated image, and the default case should return the input. The SSO URL should come back as plain `sso_url` when `is_sso_configured` is false. Finally, the header background should load on the lowest supported API level.